Event posting and alert dialogs are reached through several inconsistent names and packages, such as EventDispatcher, c_2 and D6, and alert, s2 and dialogs. This makes the code hard to follow and maintain. Calls should go through the standard greenrobot EventBus and one dialog helper with one builder-style entry point.

SpiritualIntroActivity currently posts ReloadEvent through EventDispatcher.getInstance() from a bus package. It shows the "added" message with AlertDialogHelper.builder imported from an alert package. Other screens reach the same things through different names. One uses EventDispatcher.getDefault(), some use c_2.c() with short method names, and others use dialog helpers from s2 or dialogs that expose builder or newBuilder. Subscribers in EndaohomeActivity already import ThreadMode from org.greenrobot.eventbus, so the real bus is clearly greenrobot. The wrappers only add indirection. I'll switch this file to EventBus.getDefault().post and to dialog.AlertDialogHelper.create.

In PayFinishedActivity, AddToShelfEvent should be posted with postSticky. In the login helper it should be a plain post. Subscribers using the custom annotation move to @Subscribe, and the event classes move into an events package. That must stay consistent, or subscribers silently miss events. Every dialog call site needs to use create, and I should still check the remaining files for leftover references. A test should confirm that a registered subscriber receives ReloadEvent after a successful add, and that the confirmation dialog still appears.